The order history screen's presenter talks to its view through its own set of progress, alert and error methods, such as showProgress, showNetworkError, showAlert and showErrorMessage. Sibling presenters for pay history, prepaid top-up, order details and my places each use a different set for the same jobs. The fragment lookup also goes through a method with the unclear name Z. Order history should use the same shared view calls as the other screens, with no change to what users see, so views stop carrying duplicate, screen-specific methods.

Today `loadOrders` calls `view.showProgress()` before `ApiClient.getOrderHistory(this)`. When offline, it and the detail path call `view.showNetworkError` with "Please check your connection and try again." `onResponse` calls `view.hideProgress()` first for every status. It then treats any status whose decimal text starts with "2" as success and finds the fragment with `fragmentManager.Z(orderHistoryTag)`. It applies the result only when a context is set, the fragment exists and is visible, and `requestId == 25`. Failures inside that path go to a two-argument `view.showAlert` or to `view.showErrorMessage`. A non-2xx status shows the mapped message only when it is non-empty.

I am moving these calls onto the shared listener methods that the other presenters are also adopting. The connection message goes to `showSubtitle`, two-part messages to `showPair`, single errors to `showError`, and the lookup to `findFragmentByTag`. The progress pair maps to `hideLoading` to open the dialog and `refreshList` to close it. Those names read backwards, but the new `hideProgress` override in AddCardFragment says the shared progress dialog is opened with `hideLoading()` and dismissed through `refreshList()`. I follow that meaning instead of adding order-history-specific methods back. Branch order, the 2xx test, the request id check and the empty-message guard stay as they are. The goal is only a change of names, not of behaviour.

The order history view interface and its fragment probably still declare the old methods and need a look, so that the stale ones go and the shared ones are satisfied. A test should check three things. Offline `loadOrders` sends the connection message to `showSubtitle`. Online it opens progress and issues the request. `onResponse` dismisses progress for both 2xx and non-2xx statuses and calls `showError` only when the mapped message is non-empty.